SearchBarBinding2 maps its views by hard-coded numeric resource ids such as 2131363274. These break silently whenever the generated R class renumbers ids, and they are unreadable. The mapping should refer to the app's named view ids so it stays correct and self-describing.

Right now the static block of SearchBarBinding2 fills sViewsWithIds with five raw integers, mapped to binding slots 1 through 5. Those literals are whatever aapt assigned in one build. Any layout or resource change that shifts the numbering makes the map point at the wrong views, or at nothing, and the binding then hands back null or mismatched views without any compile error. The fix is to reference the constants from selnevia.instagram.video.downloader.photo.R: tvTitle, image_icon, input_one, input_two and abstract_search_view5. That needs an import of that R class.

The slot numbers must stay exactly as they are, because the constructor reads bindings by index. Several numbers recur across the binding classes. 2131363274 is tvTitle, 2131362352 is image_icon, and 2131362175 and 2131362176 are input_one and input_two, so the same replacement applies in those sibling bindings for consistency. I still need to confirm that each id name exists in the layouts. A test should inflate this binding and check that each field resolves to a non-null view of the expected type.